The search-result callback still hands the raw response stream to the old stream-parsing entry on ApiResponseParser. That helper is being retired in a wider refactor of parsing and data access. Search results must still parse into the category vector, and failures must still surface as before.

Today onTaskResult leaves the vector null when resultCode is nonzero or the body is null. Otherwise it passes the body, cast to InputStream, straight to ApiResponseParser.parseDataFromStream. A non-null result goes to activity.applyCategories, and any failure shows error 22. The stream-based parse call is what has to go. Other files in the same sweep rename or retype APIs, for example getLastCategoriesVersion now returning a Vector of GJCategroyVersion. So I switch to the string-based parseDataModelVector and read the body into a string first with StreamUtils.readString.

The guard on resultCode and body stays exactly as it is, so the null-handling paths don't change. Edge cases I still need to check: what readString returns for an empty or broken stream, whether it closes the stream, and whether parseDataModelVector returns null on bad input rather than throwing. Only a null result keeps the error-22 path working. A test should cover three cases: a valid body yields a non-null vector passed to applyCategories, and both a malformed body and a null body reach the error path.